The composer's "nothing remembered yet" sentinel is reached through the unclear class name `P.Q_2` in settings and the other UI code. That makes remember checks hard to read. Callers should reach the same sentinel through a descriptive, shared holder, with no change in behaviour.

Right now `ErrorDialogSlot` imports `P.Q_2` and compares `composer3.rememberedValue()` against `Q_2.Empty`. The comparison decides whether to build a new `ClearErrorRef` bound to `settingsViewModel3`'s `clearErrorMessage`. It is also true when `changed3` reports a different view model. The logic is fine, but the name says nothing about what the sentinel is. The same import appears in several other classes, such as `TelteTraFlagProvider`, `CommentLambdaDispatcher` and `PaymentPreferenceRowContent`.

I'm switching the import to `runtime.ComposerDefaults` and comparing against `ComposerDefaults.Empty`, in step with those files. I'm not adding a local alias. The comparison must stay a reference equality on one shared instance. If `ComposerDefaults.Empty` were a separate object, the empty check would never match what the composer returns. I still need to check that every remaining `Q_2` reference in the project moves across.

A test should cover two cases. On first composition a `ClearErrorRef` is created and stored. On later passes with the same view model, the stored one is reused.